The Bluetooth chat client screen no longer builds against the rest of the project. Its lifecycle overrides no longer match what the shared base activity declares. Its toast and status-bar calls use short, unclear method names that the libraries as now linked do not provide. It points at connection-state icons under names that may no longer exist. It sets the chat item type in a way the message bean may not support. I want this screen to compile again and to behave exactly as before. It should move in step with the other Bluetooth screens and fragments being brought up to date at the same time.

Right now the client activity puts its real setup in an `initView(savedInstanceState)` override: the immersive status bar, the `BluetoothManager` lookup, and reading the local adapter name into `mLocalDeviceName`. It also keeps an empty `initData()`. The other screens moving alongside it, such as the developer activity and the discover and client fragments, swap these hooks. The bundle-taking hook is now `initData(savedInstanceState)` and the no-argument one is `initView()`. So the base activity probably declares those signatures now, and this class's overrides no longer match anything. The fix is to move the setup body into `initData(savedInstanceState)` and leave `initView()` empty. I'm not keeping the old names in the base class, because the sibling screens are moving to the new ones.

The calls `ToastUtils.c(...)` and the `ImmersionBar` chain `.k(true).e()` use names whose meaning is unclear. The developer activity already calls `statusBarDarkFont(true).init()`, and the new MTU dialog uses `ToastUtils.showShort` from the blankj utilcode package. I'll use those readable calls here too. That keeps the same intent: dark status bar text, and a short toast for the empty-input prompt, "connecting", "disconnected", and service-supplied messages. I considered a small local wrapper so the old call sites could stay, but that only hides the mismatch, and the service fragment is being converted directly as well.

The title drawables `bluetooth_green` and `bluetooth_red` mark connected (state 3) and disconnected (states 1 and 0). I'll point them at `baseline_settings_bluetooth_green` and `baseline_settings_bluetooth`. I still need to confirm both resources exist in the drawable set. The state mapping itself stays as it is. State 2 only toasts. States 1 and 0 both finish the refresh and show the disconnect toast.

For the message bubbles, `messageBean.itemType = 1` and `= 0` become `setItemType(1)` and `setItemType(0)`. The service fragment makes the same switch. `MessageBean` probably exposes the type through an explicit setter next to a multi-item interface getter, so Kotlin property assignment no longer resolves. I should check the bean to be sure the setter exists and writes the field the adapter reads. The meaning must not flip: 1 is the local side's own write and 0 is the peer's message.

Ordering needs a look. Because the setup moves into a differently named hook, I need to confirm the base class still calls `initData(savedInstanceState)` early enough. `mLocalDeviceName` and the views must be ready before the handler can deliver a what-3 write-back or a connection-state change. If the base calls `initView()` first and `initData` later, nothing in the empty `initView()` depends on it, so that direction is fine. The reverse matters only if the base never calls the bundle hook at all. The existing quirks stay as they are for this task. These include scrolling to `data.size`, clearing the input only on the write-back, and the peer's device name being null until a what-4 message arrives.

A test should check that the activity compiles and that launching it still sets dark status bar text. Connection state 3 should show the green Bluetooth icon and end the refresh. States 1 and 0 should show the plain icon and the disconnect toast. Sending empty input should toast the prompt. A local write should add a bubble of type 1 labelled with the local adapter name and clear the input. A peer read should add a bubble of type 0.